The visible player list is wrong when the server's user data does not include me. Another player can be dropped, or the update can break outright. An entry with unreadable coordinates also leaves an empty slot in the list. Chat from others should show, with "unknown" as sender, even before the first position update. I want the list to hold exactly the readable other players.

Right now `playerList` starts as null. When `prio_userdata` arrives, the code only builds a list if `userData.size() > 1`, and it sizes the array as `size() - 1`. That bakes in the assumption that the caller is always one of the entries. If the server sends just one other player, the list comes out empty. If the caller is missing and there are several entries, the loop probably writes past the end of the array. Entries that the loop skips, such as an unparsable `xpos`, leave null holes, because the full array is assigned as-is.

I'll instead allocate room for every entry when `size() > 0`, let `arrayCount` track what actually gets filled, and publish `Arrays.copyOf(newUserList, arrayCount)`. That handles both cases without having to guess ahead of time whether I'm in the list. Initialising `playerList` to an empty array means code that looks up a chat sender before any update probably no longer hits null, so early messages can render as "unknown". While I'm here, I'll close `templateReader` once the params are read.

The tests should pin down three things. A two-entry list without the caller gives length 2. A list with the caller, one valid other player and one entry with a bad coordinate gives length 1, and it must be the same object that was there before. A message arriving before any update shows "unknown:early".